On the transfer link web screen, the barcode is placed unescaped into the form data posted to the page. A barcode with characters such as &, = or spaces then breaks the request. Separately, a barcode that arrives before the page URL is ready should not try to load the WebView. The page must receive the exact barcode and load only once it has a URL.

Right now the observer on viewModel.barcodeData builds postParams by dropping the raw value straight into "barcode=$it&verifyCode=...". It then calls setWebView, which configures the WebView clients and settings and posts the page. The form body is application/x-www-form-urlencoded-style, so any reserved character in the barcode changes how the server reads the fields. For example, an & starts a new field and a + turns into a space. I'll wrap the value with URLEncoder.encode using "UTF-8". I encode "$it" so a nullable or non-String value still gets stringified first. The verifyCode part is left as it is.

setWebView runs inside launchWhenStarted and reads initialUrl, which is a lateinit. A barcode emission can come before that URL is assigned, and reading it would then throw. Rather than reorder the initialisation, I'll make setWebView return early when initialUrl is not initialized. The comment should say that only emissions made once the URL is ready reconfigure and repost. Whether some later step triggers setWebView again after initialUrl is set still needs a check. A test should post a barcode containing & and = and confirm the server gets it intact, and it should confirm that an early emission does not crash.